RenterAndVisitorActivity, the renter and visitor authorisation screen, no longer builds. Its `@Override` callbacks (house, validity, count, time and visitor-type pickers, plus the device, insert-visitor, room-list and visitor-type query results) use names its view contract does not declare. Its Dagger component builder call also uses a method the builder does not offer. The screen should compile again, and each presenter result or picker choice should reach the right handler as before. No behaviour should change: the count, custom-date and toast logic should work exactly as it does now.

Today the activity implements its view contract with methods named onHouseSelected, onValiditySelected, onCountSelected, onTimeSelected and onVisitorTypeSelected. The result handlers are onQueryDevicesResult, onInsertVisitorResult, onQueryRoomListResult and onQueryVisitorTypesResult. Each one carries `@Override`. In setupActivityComponent the activity builds RenterAndVisitorComponentImpl with `.setActivity(this)`. If the contract and the builder use other names, every one of these is a compile error, and the activity cannot be instantiated as the contract's view.

The cause is probably a mismatch of names, not of logic. The view interface declares setVisitorCount, showVisitorInfo, setVisitorStatus, showStatusMessage, showVisitorTypeItem, showDevicesByOwner, showInsertVisitor, showRoomList and showVisitorTypes. The component builder probably exposes `module(...)` for the activity instead of setActivity. Other view interfaces in the project are being brought into line the same way: AreaView uses showStringList, and KeyListView uses showKeyList. So the fix for this screen is to make its method names match the contract it claims to implement.

I could instead add the old names to the interface, or route between old and new names. That is the several-names pattern BaseCameraActivity uses for its hooks. But for view callbacks, the presenter calls exactly one name. Keeping two would mean the interface carries duplicates, and either the presenter or the activity ends up calling or overriding the wrong one. Renaming the nine overrides and the builder call is the smallest change that fixes the build. Some new names read oddly for what they do. setVisitorCount handles the house pick, setVisitorStatus handles the count pick, and showStatusMessage handles the time pick. Why the contract names them this way is unclear. They still have to match, so I keep the explanatory comments in the bodies and rely on those for meaning.

The bodies must stay exactly as they are. The count handler still stores the picker index plus one, so index 6 becomes 7, the custom count. The validity handler still treats type 6 as the custom option, hiding the fixed expiry row and showing the start and end rows. The time handler still uses the row id in position to choose between the end date and the end time. The house handler still clears custom count and date state. The null checks and their toasts stay the same. Two comments refer to the old names: the selPosion field doc and the note beside getEndDate in the visitor-type code. They need updating, or they will point at methods that no longer exist.

Elsewhere, I still need to confirm three things. The renter/visitor presenter should call these exact names on its view. The generated or hand-written component builder should accept the activity through module(...). No other screen or adapter should still call the old on… names on this activity.

A Robolectric test should prove the wiring, not just the compile. It should show the following. Calling setVisitorStatus with index 6 leaves selPosion at 7. Calling showVisitorInfo with type 6 shows the custom date rows. Calling showInsertVisitor(null) toasts "添加失败！". Calling showRoomList(null) toasts "未查询到数据". Calling showVisitorTypes(null) toasts "服务器异常！". Calling showDevicesByOwner(null) clears the area selection. The test should also check that the activity injects through the component without error.